The forum thread file screen, where a member opens a message attachment, downloads it and shares it, still depends on the old core and domain layers for its base activity, attachment model, tracking, toasts, permission helper, file helper and main-thread helper. The rest of the app's screens, such as live stats and lineup sharing, already use the app module's equivalents. This screen should do the same so it no longer pulls in the old layers. What the user sees must not change: the storage permission prompt, live download progress, cancel, page tracking and the share sheet.

Today ThreadFileActivity extends the TeamEndActivity from com.calsator.ui.core, reads its ThreadMessageAttachment from com.calsator.domain, and calls several ui.core helpers. CalsaTorApp.setWasInBackground(false) runs from the permission result callback. doOnMainLooper hops progress updates from the polling thread to the UI. TrackingManager.trackPageView(Page.THREAD_FILE) takes no context. AndroidPermissionUtils.accessFilesStoragePermissions() supplies the array launched in onStart. FileUtils.getMimeType(context, uri) sets the share intent's type. Other screens already build on com.calsator.android.activity.TeamEndActivity, the com.calsator.android.tracking package and com.calsator.android.utils, so I am moving this screen onto those same counterparts.

Most swaps are one-for-one. The base activity, attachment model, Page and TrackingManager, toastOnUIThread, get and isNotNull all come from their com.calsator.android packages. The app's CalsaTorApp exposes wasInBackground as a property, so the callback assigns false to it directly. The app's TrackingManager.trackPageView takes the activity as its first argument. doOnMainThread replaces doOnMainLooper, and the comment about updateListener touching views still holds, so that call has to stay on the main thread. The package declaration of this file stays as it is.

Two helpers have no exact match. The app's FileUtils only offers getMimeType(file: File), which guesses from a File's extension. Here I hold a Uri for the downloaded file, so I am using contentResolver.getType(this@run) instead of converting the Uri back to a File. That is probably right for the content URIs DownloadManager hands back. getType can return null, though, and then the share intent goes out with no type. I still need to check what kind of URI fileUri really is and whether the chooser copes with that. The permission helper also has no app-module twin, so I am passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly, which adds the android.Manifest import. The old helper may have picked different permissions depending on the API level. I need to look at what it returned so newer devices are not asked for storage permissions that mean nothing there, or denied ones they do need.

Behaviour to keep: the prompt still fires on every onStart, as the existing comment says. Its callback still clears the background flag, because the dialog briefly sends the app to the background. Download, cancel and the share chooser title are untouched. Other files change alongside this, and some callers of these helpers are elsewhere. I should still confirm that nothing else in this feature package refers to the ui.core or domain classes I am replacing, and that the domain and app ThreadMessageAttachment carry the same fields that viewModel.setUp reads.

A test should pin a few things down. The permission launcher receives exactly the two storage permissions on start, and its result sets CalsaTorApp.wasInBackground to false. trackPageView is called once with the activity and Page.THREAD_FILE. Progress callbacks triggered off the main thread arrive on the main thread. The share intent carries the downloaded URI as EXTRA_STREAM and the resolver's MIME type for it, including the case where that type comes back null.